Pages under the Robolectric page-player harness cannot use notifications, because the notifications module is never added to the container there. This makes it impossible to test the notification flow end to end the way a real page drives it. Pages played in tests should get notifications just as they do in the app. Tests also need a way to reach the harness's running local server, so they can serve content and check what the page asked for.

PagePlayer builds a Container activity with Robolectric, wraps it in an ActivityPluginContextImpl, and creates a fixed list of activity plugins: SecurityPolicyActivityPlugin, the barcode scanner, hybrid, authorization code, and so on. Each plugin does its setup in its constructor. Nothing in that list adds the notifications module, so when a page's notifications plugin asks the injector for NotificationService, the binding is probably missing. The static AppServer started by startServing is held in a private field, and only startServing and stopServing touch it, so a test has no way to reach it.

I'm adding NotificationsActivityPlugin to the list right after SecurityPolicyActivityPlugin. Its constructor calls ContainerInjector.getInstance().addModule(new NotificationsModule()), so the module should be present before the hybrid plugin and the page start resolving dependencies. I'm doing this through a plugin rather than adding the module inside PagePlayer so the harness wires things the same way the app does. I still need to confirm that the Container activity registers the same plugin, and in what order. NotificationService is a @Singleton whose constructor creates channels when SDK_INT is at least O, so under Robolectric the SDK level decides whether that code runs. I'm also adding a static server() accessor, which returns null until startServing has run. A test should check two things: that a page can post a notification through the played container, and that an event sent for a web view that isn't registered yet is held and then delivered when that view registers.